The catalog response handler in VenueListActivity is harder to read than it should be. It tests for success with a doubled negation, `!StringUtil.isNotEmpty(out.errorinfo)`, and it names a `CatalogResult` variable `catalog`, which is easy to confuse with the `catalogs` list. Please make it clearer without changing what it does, in line with the naming cleanup going on in the other activities.

Right now the handler parses the response into a `JsonMsgOut`. When `!StringUtil.isNotEmpty(out.errorinfo)` holds, it converts `out.data` to a `CatalogResult`, fills `catalogs` from `getCataloglist()`, and preselects an entry when a `catalogId` was passed in and the list has entries. The doubled negation makes the success branch look like the error branch. The variable `catalog` holds the whole result object, not one catalog. I'll write the test as `StringUtil.isEmpty(out.errorinfo)`, since the nearby preselect check already uses `isEmpty`, and rename the variable to `catalogResult`.

The real risk is that `isEmpty` is not the exact opposite of `isNotEmpty` for the list type `errorinfo` has, especially when it is null. If the two disagree on null, server errors could start replacing `catalogs`, or good responses could be skipped. I need to check both helpers before relying on the swap. A test should cover a null `errorinfo`, an empty one and a non-empty one. It should confirm that `catalogs` only changes in the first two cases, as happens today.